The account fragment's local variable names are misleading. The JSON body sent with the user-info fetch, the profile update and the logout call is named DeviceInputJSONData, although none of these requests involves device input. The clipboard item read when the user picks a photo is named pickColorItem, although no colour is picked. These names make the code harder to read and review, and a similar naming cleanup is under way in the login and change-password screens. The names should say what each value is. Behaviour must not change in any way.

In FragmentAccount, three background runnables each build a fresh JSONObject called DeviceInputJSONData. The first is the user-info fetch against "/api/user/info/" plus UserID. The second is the update against "/api/user/update/" plus UserID, which carries token, name, nickname and phone. The third is the logout call to "/api/auth/logout". In each one the object is filled with the token from TD.GetTokenInfo and passed to SM.SFetch. Nothing about it concerns a device. It is simply the POST payload. Separately, the photo-picking result handler takes clip.getItemAt(0) into pickColorItem, which looks like it came over from a colour-picker handler. It is really the picked photo item, from which PhotoUri is read.

I'm renaming the payload to PostJOB in all three places. The JOB suffix matches the project's habit of naming JSONObjects that way, as in jobResult here and ResJOB and ProjectJOB in the login fragment. Using one name for the request body in every runnable also makes the three blocks easy to compare. The clip item becomes PickedItem. I considered making a small helper that builds the token-only payload, because two of the three blocks are identical apart from the endpoint. But that would change structure, not just names, and the goal is readability with no risk, so I'm keeping this to pure renames.

Each variable is local to its own run() method or handler block, so there are no cross-file references to chase. I still need to check that nothing else named PostJOB or PickedItem is already in scope in those blocks. The keys put into the payload ("token", "name", "nickname", "phone"), the endpoints, and the surrounding error handling stay exactly as they are. The matching cleanups in the other fragments are independent: PreFLag to PreFlag and NoteJOB to ProjectJOB in FragmentLogin, and pwpTemp to SavedPwd in FragmentEditPwd.

No behavioural test is needed beyond making sure the project compiles. A quick manual pass is enough: load account info, save profile changes, log out, and pick a photo. Each should behave as before, since the same JSON is sent and the same URI is read from the first clip item.